In the followed-matches list, two actions can leave the screen out of step with the server. If unfollowing a match fails, the row stays gone even though the match is still followed. If the list changes while the note dialog is open, saving a note can refresh the wrong row. Both cases should end up showing what the server actually holds, without an unexpected loading spinner.

When an unfollow goes through registerFootballNotice, the row seems to be taken out of the list optimistically. The onFault handler only returns false, so on failure nothing puts the row back. The simplest fix is to refetch the followed list in onFault rather than trying to re-insert the row at its old index, because the list may have moved on since then. That refetch should be silent. The request already passes a flag to its progress subscriber, so I make it depend on bShowProgress as well as bVisable and getParentVisable(). Passing false from onFault then avoids popping a dialog over an error. Other callers of getFootballMatchFocuse probably still need a look to confirm they pass true where a spinner is expected.

The note save has a similar stale-state problem. onSuccess calls notifyItemChanged(position) with the position captured when the dialog opened. If the list reloaded or shrank in the meantime, that index points at another row or at nothing. I look up the row in matchFocuseAdapter by scoreAllInfo.getId(), set the note on that row, and notify at its index plus getHeaderLayoutCount(). If the match is no longer in the list, nothing is refreshed. A test should reorder or reload the list while the dialog is open, then check that only the matching row's note changes. Another should check that a failed unfollow brings the row back without showing a spinner.